The rebate screen's view binding class depends on two opaque types, m0.a_2 and m0.b_2, and its root accessor is named b(). This makes it unclear what the class implements, and it doesn't match the standard AndroidX view binding API that other code expects. Callers should be able to use the usual binding interface and get the root view in the conventional way. The binding's behaviour should stay the same.

ActivityRebateBinding implements a_2 and exposes its LinearLayout root through b(). In bind, it looks up the FrameLayout under R.id.layout_container and then the included title bar under R.id.layout_titlebar, both through b_2.a. If either is missing, it breaks out of the missingId block with that id recorded. These are clearly the view binding interface and the child lookup helper under unclear names. Switching to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById states the intent directly. It also lets the class plug into anything typed against the real interface. The other binding classes (charge, game date and role choosers, mine service item) are getting the same treatment, so I'm keeping this one consistent with them rather than adding a local wrapper.

The lookup order, the null checks and the reported ids stay exactly as they are. Only the calls and the names change. Any caller that still invokes b() on this binding has to move to getRoot(), and I still need to find those callers. A test should inflate a layout that lacks layout_container and check that the error names that id. It should also check that a complete layout binds and that getRoot() returns the inflated LinearLayout.